The chat room list adapter uses the unclear utility `j_2.b` to convert the 5dp image corner radius into pixels. It should use the library's readable, documented dp-to-px conversion, as other uikit view holders and adapters are moving to, so the code is clear and consistent.

In `MessageChatRoomAdapter.convert`, the cover image is loaded through `ImageLoadUtils.loadPlaceholder`, and its corner radius comes from `j_2.b(5.0F)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. From how it is used I take it to be a dp-to-px conversion, so `ConvertUtils.dp2px(5.0F)` should be a direct replacement. The 5dp value and the int result passed to `loadPlaceholder` stay the same.

The same swap is being made in `VillageShareViewHolder`, `CommonShareViewHolder`, `RoomShareViewHolder`, `RecommendFollowAdapter` and `FriendActivity`, so I'll use `ConvertUtils` here too rather than `SizeUtils`, even though `SizeUtils.dp2px` also appears in this change in `SendGifsBinder`. Other files probably still import `j_2` and need the same treatment.

This class only needs the import and one call changed. A quick check that the corner radius on the chat room list item looks unchanged on a real device should be enough.